The old-format-to-XYZ conversion screen has three rough edges. If the user leaves the screen while a conversion is still running, the background work keeps going and its result is delivered to a screen that is gone. If the conversion throws, for example because a numeric field is empty or non-numeric, the progress indicator simply disappears with no message, so the user cannot tell anything went wrong. And if the chosen file name already ends in ".dat", the built path gets a second ".dat" and the file is not found. I want all three fixed so that conversions behave predictably.

Today the convert button shows a progress dialog for up to 60 seconds. It then starts a Flowable built with fromCallable, which runs on the io scheduler, is observed on the main thread and has a 60-second timeout. The result goes to an anonymous DisposableSubscriber passed to subscribe, and that subscriber is never kept. Because nothing holds it, nothing can cancel it. If the activity is destroyed mid-conversion, onNext or onError still runs later and touches the dialog and views of a dead activity. The fix is to keep the subscriber in a field and dispose of it in onDestroy before calling super.

To get the subscriber back as a reference, I switch from subscribe to subscribeWith. Assigning the subscriber instance to a variable before subscribing would also work, but subscribeWith returns the same object in one expression, so it is cleaner. I only dispose in onDestroy, not in onPause or onStop, because the conversion should keep going while the screen is merely in the background. A second tap on the button overwrites the field, so only the latest subscription gets disposed. That is probably acceptable because the progress dialog likely blocks a repeat tap, but it is worth checking.

The error path is the second problem. Integer.valueOf on the line, start or add fields throws inside the callable, and a timeout also ends in onError. onError currently only prints the stack trace and hides the progress. It should also toast the existing failure message, R.string.data_deal_failed, which is the string that I believe onNext uses for result code 2. That way, bad input and a genuine conversion failure look the same to the user. The comment describing the parse failure should be updated to say the failure message is shown.

The path bug is in onActivityResult. The code builds dir as timeDir/deviceName/fileName plus fix, so a filename that already carries the suffix ends up as "abc.dat.dat". I will append fix only when fileName does not already end with it. The check needs a null guard, because getStringExtra can return null. If fileName is null, the current behaviour of producing "null" plus the suffix stays as it is. The match is exact and case-sensitive, so a name ending in ".DAT" would still get the suffix added. I am leaving that alone.

Tests should check four things. First, "abc" becomes T1/devA/abc.dat and "abc.dat" also becomes T1/devA/abc.dat. Second, an empty line value now shows the failure toast and hides the progress. Third, finishing the activity during a slow conversion leads to no onNext call afterwards. Fourth, a successful conversion still reaches onNext with code 1.